Every screen in the app still writes an explicit cast in front of each findViewById call when it looks up its image buttons, text views and ad views. The build probably targets an SDK where findViewById already returns the right type. There these casts are redundant: they clutter the activities and the ad helper, and the IDE flags each one. The wanted result is the same view lookups without the needless casts, across the animation page, the start and exit screens and the banner helper. App behaviour must stay exactly the same.

In this activity's setup code, each view gets its field with an explicit cast. That covers the three hover images, the animation view, the mute and unmute icons, the sound button and the three animation buttons, all cast to ImageView. I believe the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK in the build file, because without the generic signature, dropping the casts would not compile.

The fix is to drop the cast and let the declared field type drive the inference. This keeps the fields typed as they are and needs no wider type, and it avoids adding a typed lookup helper, which would be more code for no gain. I will do the same in the exit screen, the start screen and the Ad_Global banner helper, so the codebase stays consistent. In the start screen the local AdView variable gives the type. In Ad_Global the RelativeLayout local gives it, so the wrapping Activity cast on the context remains.

The edge case worth thinking about is runtime behaviour. Because of erasure the compiler still inserts a cast at the assignment, so a view of the wrong class fails just as it does today. The comments about Get_Banner expecting a RelativeLayout stay accurate, and I am not changing that path. No click listener or media logic changes. A check should show that the project builds, and that each screen still wires its buttons and loads the banner as before.